The dialog manager is reached through many overlapping method names. Some do the same job, such as show, showWithArgs, showDialogWithArgs and showBetDialog, or hideDialog and closeAll. Callers cannot tell which one to use. The dialog API should have one consistent set of names so every call site reads the same way.

In MultiBetPanel, the range button calls dialogManager.show(25). The request callback closes everything with closeAll() when state is 1. On any other state, or when the request fails, it calls show(25) again. Other callers use different names for the same things. ServerSession uses hideDialog(), showDialogWithArgs and showBetDialog. BetPanel2 uses showWithArgs. AdEditorScreen uses show6 and showPanel. I am settling on showDialog for opening a dialog by id with optional arguments, dismiss() for closing the current dialogs, and deactivate(true) for the logout teardown. In this file that means show(25) becomes showDialog(25) and closeAll() becomes dismiss().

The branching stays exactly as it is. Only state 1 dismisses, and everything else reopens dialog 25. I still need to check that dismiss() closes as much as closeAll() did, because the comment says state 1 "closes the dialogs", plural. A test should confirm that state 1 dismisses, that any other state reopens 25, and that a failed request reopens 25.